When the data push receiver gets a push payload that is not valid JSON for the expected message shape, parsing throws and the receiver crashes instead of quietly skipping the message. A malformed push should be logged and ignored so the app keeps running.

In the receiver's handling of an incoming push, the payload string is parsed with Gson into a PushMessageBean (through a TypeToken). The result then drives a RemoteViews notification built with Notification.Builder and posted via manager.notify with an incremented index. That parse sits inside an inner try block, and the only catch I can see is for ClassNotFoundException on an outer try. Gson reports bad or mismatched input with JsonSyntaxException, which is unchecked. When it is thrown, it passes through these handlers and escapes onReceive, and that probably takes the process down.

I'll catch JsonSyntaxException on the inner try, right around the parse-and-notify code, and print the stack trace. That matches how ClassNotFoundException is already handled. Catching it there means a bad payload skips only the notification. No notification is posted and index is not incremented. The outer ClassNotFoundException handling stays unchanged. I'm not widening this to catch Exception, so real bugs in building the notification still show up. The import for JsonSyntaxException is needed. A test should send malformed JSON and check that no notification is posted and onReceive returns normally. A valid payload should still produce a notification.